The journey edit screen's image-loading callback does not match the listener contract that the other screens now use for the shared SyncImageLoader. It should work against that one contract, so the screen builds and loaded pictures still appear in their image views.

Today the activity builds an anonymous SyncImageLoader.ImageLoadListener. It overrides imageLoaded(ImageInfo, int), whose switch has only a default branch. That branch casts imageInfo.objComp to ImageView and sets imageInfo.objPic as its bitmap. It also overrides an empty imageLoadFaicay(). Other screens implement this listener with quite different methods, such as onImageLoaded with a position, drawable, URL and flag, or onImageLoad and onError. So these overrides probably no longer line up with the interface.

The other screens have moved their listeners into small named classes that take the activity, such as ImageLoadCallback, DataShowImageLoadListener and RetransmissionImageCallback. I will follow that pattern here and pass this in, rather than patching the anonymous class in place. That keeps every listener shaped alike and the activity smaller. The new class must implement whatever methods the interface declares now, so its exact signature still needs a look. It must keep the current behaviour: put the loaded image into the target view, and do nothing on failure. A null or non-ImageView target should not crash. A test should check that a successful load updates the target view and that a failed load leaves it alone.